The cloud-save operations refer to the database manager, the cloud-save client, the slot pair and the slot-state enum through types named NoConnectionError, NetworkError, ServerError and JSONException. These names suggest exceptions, so anyone reading a signature is misled. The types should carry names that say what they are.

In OperationSaveSlot, the constructor takes a databaseManager typed as db.NoConnectionError and a cloudSaveCl typed as d.NetworkError. The result builder's data parameter is a nullable db.ServerError. None of these are errors. One is the slot database access layer, one is the cloud-save client, and one is the pair-like slot payload; the read path builds it with two nulls, ServerError(null, null), for failures. Naming them after exceptions makes the save path look like it is passing failures around. I am renaming the types to DatabaseManager, CloudSaveCl, SlotPair and SlotState, which differ from the aliases some files import them under, such as SlotSource and TransactionType. I am not adding wrapper typealiases, because those would leave the misleading declarations in place.

The rename has to land everywhere at once. That covers SlotWriteOperation's databaseManager and its snapshot parameters, plus the read, delete, get-ids and resolve-conflict operations. Their call sites move too: the enum ordinals REMOTE and LOCAL and the SlotPair(null, null) constructions. Method names like AuthFailureError stay as they are for now, since this change only touches types. Behaviour must not change. The existing save, read and conflict tests should pass unmodified, and compiling is the main check that nothing was missed.